Partner apps can't reliably find this app's account sync service. A partner's kernel looks the service up by the "QZ.service" intent action, and that lookup should resolve to our QZService. Otherwise cross-app account sync never starts, even though the service itself works.

AccountSyncTest installs a partner and a stranger package, then builds QZService directly through Robolectric and calls onBind with a bare Intent. That exercises the message routing, but it skips the step a real partner goes through. Per the BaseServiceProxyFactory note, a partner's kernel finds the service by resolving an Intent with the "QZ.service" action. Nothing checks that the manifest actually makes QZService answer to that action. If the declaration is missing or wrong, partners get no match and the sync tests still pass. I'll make sure the manifest declares a matching intent filter on QZService. It probably also needs to be reachable from other packages, which I still need to check.

Hard-coding the component name on the partner side isn't an option: partners only know the action. The test should query the package manager for services handling "QZ.service" and assert that the first result's serviceInfo.name is QZService. This runs before the bind, so a missing filter fails clearly. One caveat is that get(0) on an empty result throws rather than producing a tidy assertion message, which is still an acceptable failure.